The view holders that extend SimpleStyleRenderer$ViewHolder, including the RTC admin message holder, look up their child views through a lookup method on the base holder. That lookup is being renamed across the message renderers. Every subclass should use the new name so the holders keep compiling, and so they keep binding the same child views by the same IDs.

RTCAdminMsgRenderer$ViewHolder fills its final fields in field initializers. It calls findView on the ids rtc_admin_msg_title_text, rtc_admin_msg_subtitle, rtc_admin_msg_subtext, rtc_admin_msg_icon and rtc_admin_msg_action_button, then casts each result to BetterTextView, LinearLayout, GlyphView or BetterButton. The same lookup is being renamed to getView in the other SimpleStyleRenderer$ViewHolder subclasses, such as ShareStyleRenderer$ShareViewHolder and the Moments invite holder. This holder needs the same treatment or it will stop building. I keep the ids, casts, field names and field-initializer form exactly as they are, so the only change is the method name. Field initializers run after super(itemView) returns, so the lookup still sees the inflated itemView.

I still need to check the base class. It probably declares getView with the same contract as findView, and it must not clash with any other getView accessor. I also need to find any remaining findView callers across the renderers. A test should inflate rtc_admin_message_view, build the holder, and assert that every field is non-null and of the expected type. That pins the point where a wrong id or type would break: the casts fail when the holder is created.